The account settings screen can crash when the user taps "Unlink Facebook" or "Deactivate" before their settings have loaded, because those actions read the settings object while it is still empty. Saving settings has the same weakness: it copies the password flag, Facebook ID and email from the screen's own copy of the settings, which may not exist yet. Separately, toggling the email preference pops up the progress dialog and nothing ever closes it. These actions should not crash, and flipping the email setting should not leave a dialog stuck on screen.

In this fragment, `onUnlinkFacebookClicked` calls `mUserSettings.isPasswordExists()` directly. `onDeactivateClicked` shows `mSettingsDialog` and then goes on to act on the user. Both run from button taps, and `mUserSettings` is probably filled in only once the server's settings response arrives. A quick tap before that dereferences null in the unlink handler, and probably in the deactivate path too. The save routine builds a new `UserSettings` from the form fields but pulls `isPasswordExists`, `getFacebookUUID` and `getEmail` off the old `mUserSettings`, so it carries the same risk.

For the two buttons I will return early when `mUserSettings` is null. Without the settings there is no honest answer to whether a password exists, and that value is what unlinkFacebook depends on. In deactivate the guard has to come before the dialog is shown, or the dialog would be left hanging. For the save path, dropping the save would lose what the user typed. Instead I will fall back to `BrooklynService.getInstance().getUserSettings()`. That method is already called a few lines further down for age and the Last.fm session key, so the save already assumes it returns something. Whether it can be null early on still needs a look, but I am not adding a new assumption.

The email toggle ends by calling `mSettingsDialog.show()` after writing `sp_user_emails_enabled`. Nothing in that handler sets a message for the dialog, and nothing I can point to dismisses it afterwards, so I am removing that call.

Tests should check three things:
- Tapping unlink or deactivate before settings load does not crash, does not call the service, and shows no dialog.
- Saving with a null `mUserSettings` takes the password, Facebook and email fields from the service's settings.
- Toggling emails updates the preference without showing the dialog.